The action router in package unnamed still refers to in-house wrapper types for an integer state cell and for a lifecycle. Other parts of the project now use the standard Compose and AndroidX types for these. So this class no longer matches the types that other code passes to it or reads from it: the link state flags, the view-bounds state, and the lifecycle behind the composition and the coroutine guard. The router needs to work directly with the standard library types. Callers and holders should then agree on one type with no adapters between them.

Today ActionRouter dispatches on a kind. Four branches depend on wrapper types. Case 8 reads `flags` from a `LinkStateHolder` as an `IntStateRef` and uses it while layering the base, focused, hovered and pressed styles. Case 20 casts `this.argument` to `IntStateRef` and then uses a `Rect` and a location array to update it. Case 14 casts `this.receiver` to `LifecycleHandle` before it records the registering thread. The composition branch stores `owner.getLifecycle()` in a `LifecycleHandle` local before it adds the observer on the view's looper.

I'm switching these to `androidx.compose.runtime.MutableIntState` and `androidx.lifecycle.Lifecycle`, and adding the imports. The type of the `LinkStateHolder.flags` field and the return type of `LifecycleOwnerRef.getLifecycle()` probably change elsewhere. If they do not, the local declarations here will not compile. I need to check those and every place that builds kind 14 and kind 20 routers. The casts are unchecked until runtime. A caller that still passes the old wrapper would fail with a ClassCastException, so no constructor site can be missed.

I could keep the wrappers and adapt at the edges, but that adds conversions with no behaviour to show for it. The method calls on the locals also need checking. If the wrappers used different accessor names from `MutableIntState` or `Lifecycle`, those call sites must be renamed too. A test should check three things: the view-bounds updater writes into a real `MutableIntState`, the link style layering reads the flags correctly, and the lifecycle observer is still added on the view's looper.